The application class sets up its third-party SDKs (the upload service, MoEngage in-app, notification and FCM settings, and MoEngage push listening) through calls on short, meaningless identifiers such as d_2.t, e_2, ca.k_2, MoEngage.b.b and hd.a_2.b.a().g. The injected HTTP client is typed as a0_2. Nobody can tell what each call configures, and it is risky to change or upgrade these libraries. I want startup to use each SDK's public, readable API, with behaviour unchanged. The same cleanup applies to the activities and the push service that touch MoEngage.

Right now onCreate creates the notification channel. It then calls d_2.t(this, "TestChannel", false) and d_2.v(c_2(okhttpClient)), where okhttpClient is an injected a0_2. After that it builds a MoEngage.Builder and chains .c(e_2(navigationClass)), .d(ca.k_2(icons, colour, ..., true)) and .b(ca.c_2(false)). It passes the result to MoEngage.b.b and registers NotificationPushListener through hd.a_2.b.a().g. None of these names explain themselves. From the arguments I can tell what each one is. The channel id plus flag and the HTTP stack is upload-service setup. The set of activity classes goes to in-app config, the drawable and colour IDs go to notification metadata, the boolean goes to FCM config, and the last call registers a message listener.

I'm replacing each call with the library's named API. That means UploadServiceConfig.initialize and UploadServiceConfig.httpStack = OkHttpStack(okhttpClient). On the builder it means configureInApps(InAppConfig(...)), configureNotificationMetaData(NotificationConfig(...)) and configureFcm(FcmConfig(false)). Then MoEngage.initialiseDefaultInstance and MoEPushHelper.getInstance().registerMessageListener. The field becomes OkHttpClient. I could add small wrapper helpers around the odd names instead, but that keeps the unclear references alive underneath. Going to the real APIs lets the imports say what is used. The argument values and the call order stay exactly as they are. The upload-service initialization still comes right after createNotificationChannel2, so the comment about the channel existing first stays true. The MoEngage listener is still registered after initialization. The Flyy and Branch calls that still use short names stay as they are here.

Similar short identifiers appear elsewhere, so those places have to change together. BaseActivity.onStart shows in-apps through MoEInAppHelper.showInApp. BaseActivity and SplashActivity report install or update status through MoEHelper.setAppStatus with AppStatus values. ForegroundNotificationService checks isFromMoEngagePlatform and passes payloads and tokens through MoEFireBaseHelper. The injected client's type changes from a0_2 to OkHttpClient, so the Hilt binding that provides it probably needs a look. The build also has to pull in the upload-service OkHttp module and the MoEngage in-app, push and firebase artifacts.

A test should confirm that the app starts without crashing. It should also check that uploads go through the injected OkHttpClient and that MoEngage is initialized with FCM config set to false. Finally, it should check that NotificationPushListener receives messages after startup.